The shop settings repository is currently referenced from several different packages: some modules import it from `domain`, some from `repositories`, and some from `repository`. The use case calls `getShopSettings()` and expects a stream, while the implementation offers a one-off read under a different name. The result does not hang together.

I want one shared `ShopSettingsRepository` in a single package, used by every module. It should have clear operations to observe the settings, sync them, and read the current value. Observers should only ever receive real settings, never an empty placeholder. This matters so that callers and the DI wiring agree on one contract.

Right now `ShopSettingsRepositoryImpl` implements `domain.ShopSettingsRepository`. Its one-off read is named `shopSettingsSnapshot()`. The observing flow comes straight from `shopSettingsLocalDataSource.observeSettings()`. Meanwhile the use case calls `repository.getShopSettings()` and chains `distinctUntilChanged()` on it, so it treats that name as a stream. The two DI modules import the repository from `repositories`. I'm settling on a single `shopsettings.ShopSettingsRepository` with three members: `observeShopSettings()` as the flow, `syncShopSettings(forced)`, and `getShopSettings()` as the nullable read. The use case switches to `observeShopSettings()`, and the implementation renames its snapshot method to match.

The local data source probably emits null until something has been saved. Since the interface documents the flow as emitting each time settings are saved, I filter out nulls in the lazy `shopSettingsFlow` rather than widening the type to nullable. That keeps the non-null `Flow<ShopSettings>` every collector already expects. `ShopSettingsInstance` becomes accessed directly instead of through `.instance`, so the repository uses `ShopSettingsInstance.mutex` and `ShopSettingsInstance.provider`, and the Hilt module provides `ShopSettingsInstance` itself. The shared-mutex behaviour stays as it is: an unforced sync that waited on the lock re-reads `getLatest()` and skips the fetch. The provider is still replaced before `saveSettings`. The source's `fetchShopSettings()` is also renamed to `shopSettings()`. The call inside the forced branch needs a look so that it uses the new name, and every other importer of the old packages needs updating.

Tests should pin down several things. Collecting `observeShopSettings()` before any save emits nothing, and it emits once settings are saved. `getShopSettings()` returns null on an empty store and triggers a sync. A forced sync fetches even when data exists, while an unforced one with saved data does not. The provider holds the new settings even when `saveSettings` throws.